The delayed overlay-permission steps in SmartChargerActivity post runnables named androidx.activity.d and androidx.appcompat.app.a_2. These names say nothing about what runs. The classes should carry names that describe their jobs, so readers can follow the scheduling without opening each class.

In SmartChargerActivity, scheduleOverlayCheck posts a runnable of kind 2 after 500 ms, but only when overlayChecking is false and canFinish is set. The overlay check reads Settings.canDrawOverlays (treated as true below API 23) and the KEY_REQUEST_OVERLAY_DO_NOT_ASK_AGAIN preference. When the permission is missing and not skipped, it posts another kind-2 runnable after 500 ms. Both runnables are multi-purpose classes that dispatch on an int kind, and their names are a bare letter or a letter with a numeric suffix, so the call sites cannot be read on their own. The a_2 class handles kind 2 (the launcher's overlay permission), kind 3 (the settings screen's native ad) and kind 4 (the file manager's chosen list). A name that lists those cases, OverlayAdOrFileListRunnable, fits better than one tied to a single screen. The d class is probably renamed the same way, to UpdateOrTopAppsRunnable. Splitting these classes into one class per purpose is out of scope here.

This is a pure rename, so behaviour must not change. The kinds, the 500 ms delays, the guard conditions and the order of clearing flags stay as they are. The rename touches every user of these classes: SettingActivity, ActivityFileManage and any imports. Each of them must switch to the new names, or the build breaks. Other cryptic runnables in the same set get the same treatment. A compile plus a quick manual check of the overlay prompt flow is enough. If a test exists, it should confirm that the kind-2 runnable still fires once after the delay.